The product row binder for the order screen no longer lines up with the project's shared recycler and utility code. Row-binding and message helpers are now in consolidated packages. The row-binder contract uses click-oriented callback names, and the quantity-stepping helper has a different name. As a result, this binder does not build against the current interface. The goal is for the tapped product row to keep working exactly as it does today, both in the filtered and unfiltered product lists. That covers the quantity field, the price total, the plus/minus buttons and the checkbox.

Today ProductItemBinder imports RowBinder from app.recycler and MessageUtils from app.util. The plus and minus buttons call MessageUtils.changeQuantity with a step of 1 or -1. The binder also overrides an empty onRelease. Other binders being aligned at the same time tell me where things now live. UpdateContactRowBinder, UpdateAddressRowBinder and CreatePickList switch to recycler.RowBinder. The interface callbacks are now onItemClick(View, int) and onLongItemClick(). AddProductDialogRunnable imports MessageUtils from util. So this binder is referring to packages and method names that no longer match.

The fix is mechanical. I point the imports at recycler.RowBinder and util.MessageUtils and rename onRelease to onLongItemClick, which keeps its empty body. The quantity step has to call the helper under its current name, stepQuantity. I considered keeping a local changeQuantity wrapper, but that would just duplicate the shared helper. The four call sites already pass the same EditText and delta, so I rename at the call sites. The binder's own bind method probably also needs to match onItemClick, and I still need to check its current signature. app.sync.AppUtils stays imported from where it is. Other files switch some message calls to app.sync.AppUtils.showMessage, but this binder only uses the quantity helper.

Behaviour must not move. Minus is still guarded by z_2.g(MtQty_et) != 0, so quantity cannot drop below zero. Plus has no upper bound. After each step the total is the returned quantity times Double.parseDouble of the product's owner field. It is formatted with Activity_OrdersHistory.currencySymbol, and the edit text is written back into mode. This happens for filteredProducts in one branch and productList in the other. I need to confirm that stepQuantity returns the new quantity as a double and updates the EditText the same way changeQuantity did. If it only returned the value, mode would go stale.

For a test I'd drive a bound row from 0. Minus must leave the quantity at 0 and not change the total. Plus must give 1 and a total equal to the unit price with the currency symbol. In both the filtered and unfiltered paths, mode should hold the new text. A long-press should do nothing.